The network setup screen leaks its Wi-Fi broadcast receiver. When it is paused and resumed without being stopped, for example with a dialog or a partly covering window on top, it registers another receiver, and the earlier one is never removed. Wi-Fi events can then be handled twice, and a receiver is left behind when the screen closes. Each visible period should have exactly one receiver, and none should remain afterwards.

Right now NetworkActivity creates and registers a new WifiBroadcastReceiver in onResume, but it unregisters only in onStop. The two callbacks are not a lifecycle pair. A pause followed by a resume skips onStop, so onResume overwrites wifiReceiver with a fresh instance and the old one stays registered with no reference left to it. Each such cycle adds one more live receiver, and the later onStop removes only the newest. I could move registration to onStart to match onStop, but the scan comment near startScan and the onResume comment already treat onResume as the registration point. So I am moving the unregister into onPause and updating both comments to match.

The existing null guard stays for the case where onResume never ran. Scan results that arrive while the screen is paused are now dropped, which the comment near startScan should say. A test should pause and resume several times without a stop, then stop and destroy the screen. It should check that exactly one receiver is active while resumed, that none is active after a pause, and that no leaked receiver is reported on destroy.